The build flag on the main activity that marks the Finnish builds is called `fi_2`. From that name you can't tell what it means, and readers of the fragments and adapters that check it have to look it up. Rename it to something self-describing. Nothing in behaviour should change.

In MasterFragmentActivity, `fi_2` is set to true when the build variant string matches "fi_development" or "fi_release", and false otherwise. Screens read it to switch Finnish-only UI on. In ChangeDeliveryTimeFragment it decides whether the bonus card checkbox header is inflated. The comment there also names the flag and notes that without it `bonus` stays null and every request sends bonus_card true. The suffix "_2" suggests a second variant rather than "this is a Finnish build", so I'll call it `fiBuild`. That fits the camelCase of its neighbours like `noTicksForStores`.

Because this is a public field read as `root.fi_2`, every reader has to change along with it: CartRowAdapter, ScannerFragment, ProductsAdapter, ProductDetailFragment, and this fragment. Comments that mention the flag must change too, or they will point at a name that no longer exists. The conditions themselves stay exactly as they are. There is nothing new to test. The check is that the project compiles and that a fi build still shows the bonus checkbox while an ee build does not.